Three test classes (the Instagram URL handler tests, the mini video player tests and the media downloader tests) each build the same scaffolding by hand. Each starts a small HTTP server on 127.0.0.1 that serves a fixed body, maps a file extension to a MIME type, points external storage at the root above the app's Android/ folder, and registers media store rows that capture written bytes. The copies already drift: some register two rows, one registers five. The shared test helper should offer this setup once, so every test sets up served media and a capturing store the same way, and new tests can reuse it.

Right now each of the three test classes carries its own copy of the same setup. Each creates an HttpServer bound to 127.0.0.1 on port 0, with a handler that sends a 200 and writes the byte array. Each adds an extension-to-MIME mapping through the shadow MimeTypeMap. Each computes the storage root by taking getExternalFilesDir(DIRECTORY_DCIM) and splitting on "Android". Each passes that root to ShadowEnvironment.setExternalStorageDirectory and loops over ids registering a ByteArrayOutputStream for rows of a media store URI. The handler and video tests loop ids 1 to 2. The downloader test loops 1 to 5 and goes through the activity's content resolver, not the application's.

The Loopback class already serves as the tests' single helper for the machine, the looper and shown texts, so this setup belongs there. I plan three static methods. serve(byte[]) returns a started server that answers every path with the body and leaves stopping it to the caller, since each test already creates and holds its own server. mediaStore(Uri, extension, type) does the MIME mapping, the storage root and the row registration, and returns the stream that collects the saved bytes. storageRoot() exposes the root computation, because the handler test builds a saved photo file under DCIM/ with the app name and needs the same root.

I'll settle the row count at 5, the largest any test uses now, so the downloader keeps its headroom and the other two tests just get spare rows. Registering through the application's content resolver instead of the activity's is a real change for the downloader test. I expect Robolectric shares registered streams across resolvers in one test, but that needs a look. If it doesn't hold, the written stream will stay empty, and the downloader's assertion on written bytes will catch it.

The downloader test used to serve the body only under "/ok/" and return 404 under "/missing/". With the shared server answering "/", the test can still add its "/missing/" context after start. HttpServer picks the longest matching prefix, so missing paths keep their 404 and "/ok/" paths still get the body. The test files drop their now-unused imports: Uri, Environment, MimeTypeMap, ShadowEnvironment, OutputStream, InetSocketAddress and Paths, plus ShadowContentResolver in the downloader test. Loopback picks those imports up instead, along with HttpServer and ByteArrayOutputStream.

The existing tests are the check here. The handler's saved photo must still land at storageRoot()/DCIM/<app name>/Image_pic.jpg. The video player must still write the served clip into the video store. The downloader must still write the 7-filled body and still report failure on a 404. No new assertions are needed, only that all three classes behave as before with the shared setup.